The flight details dialog is written against short, unclear names: a parent builder type `h.a`, a dialog type `h`, methods `c()`, `b(...)` and `a(false)`, a helper `dgo.a` for the status text, and older names for the flight history types and the click helper. The rest of the app now uses the standard AppCompat dialog API and readable model and helper names, so this class no longer fits and is hard to follow. It should build and show the same dialog, behaving exactly as before, but written against those readable APIs so it compiles with them and can be maintained.

The dialog class extends a builder type named `h.a` and keeps the built dialog in a field of type `h`. Its constructor fills in the views from the model and the booking, then calls `b(dialogView)`, `a(false)` and `DialogUtilsKt.setOnClick` on the "no" button. It overrides `c()` to capture the dialog returned by `super.c()` and adjust its window. The cancel listener reads that field and cancels the dialog only if it is non-null. From how they are used, `b`, `a(false)` and `c()` are probably setView, setCancelable(false) and show on an AlertDialog builder, but the names themselves give no sign of that.

I want the class to read as what it is, so I make it extend `AlertDialog.Builder` and hold an `AlertDialog`. The calls become `setView`, `setCancelable(false)` and an overridden `show()`. I keep overriding `show()` rather than building the dialog some other way, because the window setup and the cancel listener both depend on the field being set there. The comment saying the field is null until `c()` runs has to say `show()` instead. The status text goes through `dgo.a`. I am reading that as capitalising the event code, so I use `StringsKt.capitalize`. That reading is an inference, and I should confirm it matches what users currently see.

The model side also changes. The history entries become `FlightInfo.FlightEvent` and their flight becomes `FlightInfo.FlightTimes`. Those nested types, and `DialogUtilsKt.setOnClickListenerDebounced` in place of `setOnClick`, have to exist under those names elsewhere. The new Kotlin queue map fragment already calls `setOnClickListenerDebounced` on buttons, which suggests the helper is there. I still need to check that `model.getHistories()` now returns a list of the new event type, and that the getters `getLong_desc`, `getEventcode`, `getFlight` and `getFiled_arrivaltime` keep their names.

The behaviour must not move. Only the last history entry feeds the summary, status and scheduled arrival. With no entries, or a null list, the layout text stays as it is. An empty description clears the summary field. An empty event code shows "N/A". A missing flight or filed arrival time counts as 0, and the scheduled arrival stays unset. The dialog cannot be cancelled with back or an outside touch, so the "no" button is the only way out. Tapping it before `show()` has run must still do nothing.

A test should show the dialog and check three things: `show()` returns a non-null dialog, the button cancels it, and tapping the button before showing does nothing. It should also cover a non-empty event code coming out with a capital first letter, an empty one giving "N/A", no histories leaving the layout text alone, and a missing flight leaving the scheduled arrival unset.